The recommendations coroutine no longer builds against the current catalog and request APIs. The shop id holder it uses is now a TitleHolder, the recommendations request moved to InfoItemsRequest, and the search model types live in the eshop dsl package. The sibling coroutines for adding products, cart pushes and city remains are being brought into line at the same time. I want recommendations to compile again and keep doing exactly what they do today: fetch up to five recommendations, resolve their catalog items and map them with the current shop id.

Today the coroutine calls useCase.recommendationsListRequest.load with InfosystemRequestParams(infosystemId = "recommendations", body = SearchRequest(limit = 5L, only = listOf("properties"))). It maps each result's properties through useCase.findCatalogItemId. It returns early when the id array is null or empty, and it loads the catalog items by id. Each item is then mapped with CatalogFilterMapper.toFilter(it, useCase.shopIdDao.getShopId()). RecommendationsLoader holds shopIdDao as a TitleHolder, which exposes title and not getShopId(). Its recommendations request type is becoming InfoItemsRequest, so these call sites have to follow.

I am matching the other coroutines rather than adding adapters. The shop id comes from shopIdDao.title, the same as in AddProductsCoroutine, addInPushcart and GetRemainsInCityExecuteCoroutine. InfosystemRequestParams gets positional arguments, so the call no longer depends on the parameter names. The id extraction goes through a static accessor on RecommendationsLoader that takes the use case, in place of calling findCatalogItemId as a member. I am importing SearchFilter and SearchRequest from ru.syneren.eshop.dsl. The old app.model imports stay beside them for now, and they still need a look, because two imports of the same simple name may be ambiguous. The loader's load signature also widens to Deferred<List<? extends CatalogItemWithRemains>> to match the AsyncLoader it implements.

Behaviour should not change. The limit stays at 5 and the only field stays "properties". The null or empty id short-circuit still guards the later ids!! assertion, and the shop id is still read once per mapped item. A test should check that the request carries "recommendations", limit 5 and only properties. It should check that empty or null results return an empty list without the second request, and that each mapped item receives shopIdDao.title.